When a vertical card drag is already in progress, the scroll view does not intercept the following move events, although it is meant to, so children can steal the gesture. When a gesture is cancelled mid-drag, the cards stay stuck between positions. Dragging should stay with the view, and a cancelled drag should settle on a card.

In `onInterceptTouchEvent`, `ret` starts as false. The guard skips the usual checks for an `ACTION_MOVE` when `touchState` is not `SCROLL_STATE_IDLE`. The comment says such moves are intercepted without further checks, but with that skip `ret` probably stays false, so later moves go to the child instead of continuing the drag. The simplest fix is to seed `ret` from the state: true whenever `touchState != SCROLL_STATE_IDLE`. That is cheaper than adding a separate branch for the skipped case. It also means any other path that does not reassign `ret` reports interception while a drag is live. I still need to check that the `ACTION_DOWN` and `ACTION_UP` handling sets `ret` explicitly.

The cancel handling only resets `touchState` to idle and leaves the cards wherever the finger stopped. I want it to call `scrollToIndex(getCurrentIndex())` before resetting, so the view snaps back to a whole card. A test should start a drag and check that later moves are intercepted. It should also cancel mid-drag and check that the scroll position ends on the current index.